The method names on the TriggerComponent interface do not match what the methods return. getRetryLimit returns a Play services or HMS client version. getOptionalListener returns the beacon monitor. getBeaconTriggers returns every component's intent handlers. These names mislead callers and readers. The names should describe what is actually returned.

Today LocationComponents.getRetryLimit wraps GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE in Some, and ComponentProvider returns a fixed 40003301 with a comment that still calls it a "retry limit". PlotSdk passes that value into MatchRunConfig and LogArchiver as apiVersion, so it is clearly a services version and has nothing to do with retries. getOptionalListener builds a BeaconMonitoringService or an HmsBeaconMonitor. getBeaconTriggers collects diagnostics, the monitor, the SLC trigger, the controller and the tracker, which is much more than beacon triggers. I want to rename the three methods and leave their behaviour alone, because the values themselves are correct and only the labels are wrong.

The rename has to be applied everywhere the methods are declared or called. That means the interface and its javadoc, all three implementations including FallbackFactory, which returns None, and the PlotSdk call sites. The hasOptionalListener local and the related comments in PlotSdk should be renamed too. The initialisation calls inside each getIntentHandlers need to stay in place, so the list gets no nulls. The compiler catches any implementation that is missed. Any other callers still need a check. A test should confirm that FallbackFactory still returns None for both optionals.